The RUM summaries built by RUMMeasureCategory give wrong numbers when a record carries a real, non-ignored error. The error count goes up, but the rest of the summarising logic does not treat the record as an error. This happens in the group, city, region, country, browser, device, page-type and key-transaction breakdowns, and in the detail path. City summaries have two further faults. They do not keep the records behind them, so city detail rows are missing. They also add navigation-timing totals for every record type. Per-dimension counts, averages and details should agree with one another.

In each dimension's pass over the records, the code checks the error message against the ignore list. When a match is not ignored, it calls setErrorRequestCount(1.0D) on that dimension's summary and breaks out of the loop. Each block also declares a local flag, such as isGroupError, isCityError, isRegionError, isCountryError, isBrowserError, isDeviceError, isPageTypeError or isKeyTransactionError. None of those flags is ever set to true in the branch that finds the error. The detail path is similar: it sets isError and adds "Error" to rumData, but never sets ignoreErrorRequest. I cannot see exactly how every flag is read later. Most likely they decide whether the record also feeds the satisfied, tolerated, frustrated or slow buckets, or what else happens to it. As it stands, an error request is counted as an error and then handled as though it were clean.

The fix is to set the matching flag to true in the branch where the error is confirmed, right before the break. The count and the flag then come from the same decision. I considered working the state out again later from isErrorRequest() on RUMMeasureData. That would lose the ignore-message filtering, because isErrorRequest() is true for any non-empty error message, ignored or not. The flag already exists for this purpose, so using it is the smallest correct change. The name ignoreErrorRequest is unclear, and I still need to check how its reader uses it. It is presumably paired with isError, so setting both keeps the detail path consistent.

The city block has two more gaps compared with what the other summaries probably do. First, it never calls setRUMData(measureData), so a city's RUMSummaryData has an empty getRUMData() list and nothing to build detail rows from. Second, it adds appCacheTime, redirectionTime, browserWaitTime and browserInitialReqTime for every record, whatever pType is. These are navigation-timing values that only make sense for "Page" and "IFrame". Averages are meant to divide them by getTotal("pageIFrameRequestCount"), but the city block never increments that counter. I will put the four setters behind the Page/IFrame check on pType and call setPageIFrameRequestCount(1.0D) inside that check. Requests of other types then neither add to those totals nor to the count they are divided by.

There are a few edge cases. A record whose only error matches the ignore list must still not set any flag, and the ignoreError test stays as it is. The break means a record with several errors is counted once. Records with an empty city are probably skipped before this block, but I should confirm that. Other places that total by city, or that build city detail output, may need to start reading getRUMData().

A test should sum a small record set, like the sample in RumExample. One record should have a non-ignored error, one should be a non-Page type, and both should share a city. For each dimension, the error count should match the error records, and those records should not also be counted as satisfied. A city's getRUMData() should hold every record for that city. Its pageIFrameRequestCount should count only the Page/IFrame records, and its appCacheTime total should include only their values.